The comment-list interface in com.caldebex.fotorsdk.comment is named CommentShowType. That name reads like an enum of display modes, but it is actually the common type for anything that can appear as a row in a comment list. One example is ComReplyMoreData, the "more replies" row. The type should be renamed to ShowTypedComment. PhotoCommentAdapter, CommentConfig and the other implementers and holders should all use the new name, with no change in how the comment list behaves.

PhotoCommentAdapter keeps its rows in a List of CommentShowType and reads each element back in onBindItemViewHolder. It takes new items through setComments(List<? extends CommentShowType>), and that method ignores null or empty input so the current items and loadTime stay as they are. CommentConfig keeps the pending reply target as a CommentShowType field. ComReplyMoreData implements the interface next to Parcelable and INonProguard. The name CommentShowType suggests a classification value rather than an item that carries a show type, and that misleads anyone reading these signatures.

I'll do this as a pure rename of the type, updating the import, the list field, the local variable in onBindItemViewHolder and the wildcard bound in setComments. I don't want an alias or a deprecated subtype kept alongside it. Two names for the same role would split the implementers, and the covariant bound on setComments means a leftover subtype would still compile and hide missed call sites. The viewType dispatch and the early return for empty lists stay exactly as they are.

Other code still needs a look: the other implementers of the interface, any holders or activities that read CommentConfig.commentData, and anywhere instanceof checks or casts name the old type. ComReplyMoreData also switches its INonProguard import to com.caldebex.base.fomediation.utils, so that package move should be checked too. A test should confirm that a mixed list of CommentInfo and ComReplyMoreData passed to setComments still binds each element under its view type, and that an empty list leaves the previous items in place.